In the square boat item's placement check, the player's eye position sits in a local called `vec31`. That name says nothing about what it holds. Rename it to say it is the eye position, so the check is easier to read and matches the other boat classes being tidied alongside it. Behaviour stays the same.

Inside SquareBoatItem's use handling, the code gathers the entities near the player's look path, using the player's box stretched along the look vector by `distance` and grown by 1.0. It stores `player.m_146892_()` as `vec31`. For each entity it grows the entity's box by `m_6143_()`. If that box contains `vec31`, placement stops and the held stack is returned. The comment above already says "the player's eye position", so the variable name should say the same. I'm renaming it to `eye`. LargeBoatItem gets the same rename so the two items read alike. The part entities get `flag` renamed to `isServer` in the same pass.

This is a local rename only. The predicate, the grow amounts, the containment test and the early return all stay untouched. Because it is a rename, no test needs to pin anything new. I should check that the class still compiles and that nothing else in the method uses `vec31`. Placing a boat while standing inside another entity should still be refused.